When a user shares a song from the play screen they reached from the lyric-writing screen, the share lacks the template's details. The share should carry the template's singer, whether the work is editable, and its description, as it does for other works.

Right now ZyXieciActivity builds a PlayParam with only the accompaniment URL and the owner id, plus whatever else it sets further on. The share step reads the template item's singer, isEditable and description from playParam. Without them, item is null and the singer lookup throws, editable defaults to false, and the description is null. The fix is to copy info.item, info.isEditable and info.description into PlayParam next to the other fields. info.item is already dereferenced a line above, so it cannot be null at this point.

I could pass the whole ZyInfo instead, but PlayParam is already the Serializable carrier and the share code expects these exact fields. ZyTempleteEntity.ItemsBean must itself be Serializable for the intent extra to work, and I still need to check that. Separately, I'm replacing the old modified flag with keyboardShown. I need to check where modified is read, because every use has to be updated.

A test should start the play screen from this activity, trigger share, and assert three things: the saved yanchang_id is "-" plus the template singer, the editable flag matches info, and the description matches info.